In the friends-and-groups test class, the KDoc that explains the I36 SmartRefreshLayout warning is attached to the wrong helper. It sits stacked on top of the pull-down gesture helper. The explanation should document the check for the refresh warning, so that readers and IDE tooltips show the right comment for each helper.

Right now two KDoc blocks sit back to back above `pullDown`. The first says the list is the content of its SmartRefreshLayout, which otherwise shows its warning over the screen (I36). The second describes a finger pulling the list down and letting go. Only the block closest to a declaration attaches to it. That leaves the I36 note dangling above `pullDown` and documenting nothing useful. Meanwhile `noRefreshWarning`, the helper that checks that no text starts with "The content view in SmartRefreshLayout is empty", has no doc at all.

The fix is to move the I36 comment so it sits directly above `noRefreshWarning`, with its wording unchanged. `pullDown` keeps only its own gesture description. I am not merging the two comments or rewording them, because each already describes one helper accurately. This is purely a documentation move, so no behaviour changes and no test changes are needed.